The profile icon selection classes are typed against unclear single-letter interfaces (td.l_2, td.a_2) instead of the standard Kotlin function types. That makes them hard to read and hard to call from ordinary Kotlin lambdas. They should use the standard Function0/Function1 types, with behavior unchanged.

ProfileIconMapper implements td.l_2 and holds a td.l_2 mapper and a td.a_2 action. The comments and helper functions in the package already describe these as Function1 and Function0. So the names are only an unclear alias for kotlin.jvm.functions.Function1 and Function0. I could keep the aliases and add adapters, but that keeps the indirection. Switching the implemented interface, the fields, the constructor parameters and the local in invoke to Function1 and Function0 directly is simpler. The dispatch on kind stays as it is: 0 calls onIconSelected and anything else calls onIconChosen.

This only type-checks if the sibling classes move together. IconSelectionBlock, IconSelectionBinder and IconSelectionAction construct or pass these objects. The route mapper returns ed.y_2.a where it should return Unit.INSTANCE, and the Kotlin helpers in the package return td types. Any further callers still need a look. A test should build a ProfileIconMapper from plain Kotlin lambdas. It should check that kind 0 and a nonzero kind reach the right callback with the mapper, the action and the ProfileIcon.